In the luck bag "open gift" list, recycled cells sometimes show stale images. If a gift has no cover, its cell keeps the icon of whichever gift used that view before. The corner tag image is loaded asynchronously. A result that arrives after the cell has been rebound to another gift can still be applied, so the wrong tag appears. When the tag load fails, the tag view stays visible with its old drawable. Each cell should show only its own gift's icon and tag, or nothing.

Right now bindGiftItem only calls setImageUrl on openGiftIconIv when data.cover is non-null. With a null cover the ImageView is left alone, so a recycled holder keeps the previous gift's bitmap. The tag loader makes ivTag visible and starts LZImageLoader.loadImage with a listener that captures ivTag and url. onResourceReady then resizes and sets the bitmap without checking whether the view still belongs to this bind. onException does nothing, so a failure leaves ivTag visible with whatever it showed last.

For the cover, I clear the drawable explicitly with setImageDrawable(null) in the null branch, since there is nothing else to load. For the tag, I write the requested url into ivTag.tag before starting the load. In onResourceReady I return early unless the tag still equals url. In onException I call setGone only under the same check, so a late failure from an old item cannot hide a newer item's tag. In the empty-url branch I also set the tag to null. Otherwise a late success for a previous url would still match and could repaint a tag that should be gone. I use the view tag rather than cancelling requests because I'm not sure the loader offers cancellation by view. This probably relies on nothing else in the project using ivTag's tag, which still needs a look. The other provider class with the same name needs the same three fixes.

A test should bind an item, rebind the holder to a different url or an empty url, and then deliver the first load's success or failure. The view must be unchanged. It should also check that a null cover leaves the icon empty.